The view-bean tests build the same beans by hand in several places. ViewBeansTest, OrderTest and BookStoreRMIClientTest each repeat the steps for a cart, and ViewBeansTest also repeats the steps for a bare userInfo. Setup should come from one place in the shared test support, matching how faces-config creates the beans. That way the tests cannot drift apart when bean wiring changes.

Today ViewBeansTest has a private cartOf that creates a Cart, sets its userInfo and bookStoreService, and puts it in the session map under "cart". OrderTest's loggedInCart and BookStoreRMIClientTest build a Cart the same way, but neither one touches the session map. ViewBeansTest also builds a plain UserInfo with the service and an idEmail inline in two tests. ShopTestSupport.registeredUser already holds those same first three steps, and then fills in the register-page values.

I'll move cartOf up into ShopTestSupport as a protected method. I'll also split the bare construction out of registeredUser into a protected userInfo(idEmail) and have registeredUser call it. A local helper in each test class would only relocate the duplication, so the base class is the better home. One side effect: carts in OrderTest and the RMI client test will now also be put in the session map. That should be harmless, but those tests need a check that they don't depend on the session having no cart. The existing assertions, such as "failure" for mismatched passwords and "ログインエラー" for a wrong password, must still pass unchanged.